The games-day header view holder and its adapter use misleading names. A text view that shows the day's date is called a recipe field. The adapter's bind parameter is plural although it holds one day. Redundant casts around view lookups also add noise. Clean this up so the code reads accurately, with no change in behaviour.

GamesDayViewHolder keeps the date label in a field named mRecipeTextView. The name has nothing to do with games and misleads anyone reading bind(). It is probably left over from copying another expandable-list example. Both views are fetched with findViewById<View>(...) and then cast with as. In Kotlin the generic findViewById can infer the type from the declared field type, so the explicit View type argument and the cast add nothing. I'm renaming the field to mGameDayTextView and letting findViewById infer TextView and ImageView directly. The ids and the click/expand logic stay as they are.

In GamesDayAdapter, onBindParentViewHolder names its GamesDay parameter gamesDays even though it is a single day. I'm renaming it to gamesDay to match the type and the bind(gamesDay) signature. It is an override, so the parameter name doesn't affect callers. I still need to check that nothing else refers to mRecipeTextView. There is no behaviour to pin with a new test. Checking that the build passes and headers still show the pretty date is enough.